The resource download request still extends the old request-dispatch base class. That base is being replaced by one in a different package, with different names for its hooks and helpers, and the URL hook now receives a different task type. Until this request is moved onto the new base, it will not build against it. Resource downloads must keep working exactly as they do now: the same restype parameter, the same URL with client id, version and timestamp, and the same body encoding and decoding.

At the moment `DownResXmlRequest` extends the `BaseRequest` from `common.net.request.dispatch`. `requestResource` builds a `param` root, adds `restype` to it with `addElement`, stores a timestamp in `requestTime` and calls `sendRequest(26, ...)`. `formatUrl(url, RequestInfo)` fills the URL pattern with "1008", `VERSION` and `requestTime`. `doFinal` gzip-encodes the outgoing bytes and `doFinalReverse` decodes the reply using a key made from `requestTime` plus the data length. The new base in `pbrequest.dispatch` offers the same steps under other names: `putValue`, `send`, `buildUrl(url, HttpTask)`, `wrapBody` and `unwrapBody`.

I am porting this class directly instead of keeping the old base alive through an adapter. Every hook already carries `@Override`, so any name I miss will fail to compile rather than be skipped quietly. The method bodies stay as they are. The one point that needs care is ordering: `requestTime` still has to be set before `send`, because `buildUrl` and `unwrapBody` both read it. I am also updating the debug text in the null-data branch so it names `unwrapBody()`. A log that still pointed at the old method would send anyone reading it to the wrong place. Other subclasses of the old base probably need the same port, and I still need to go through them and the callers of `requestResource`.

A test should pin down four things. First, `buildUrl` produces the pattern filled with "1008", `VERSION` and the stored timestamp. Second, the request body contains `restype` set to the requested type. Third, `wrapBody` followed by `unwrapBody` under the same `requestTime` gives back the original bytes. Fourth, `unwrapBody` returns null for both null input and empty input.